When the workout screen goes into the background, the exercise countdown keeps running. Users who switch apps or lock the phone come back to find the timer advanced or finished. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity is no longer visible. The cause is simply that nothing ties the timer to visibility. The screen already has its own pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. So I'll reuse that instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that marker is set, I clear it and performClick on continuar.

A user who paused by hand stays paused after returning, because the marker is only set when the timer was running. I still need to check that timeRemaining is current at the moment of cancel, probably from onTick, and that the continuar handler does everything a resume needs. The same edit goes into every sibling exercise and pause activity. A test should cover background-then-foreground from both the running and the manually paused state.